Tapping a history row should reuse the stored calculation. A tap on the formula should copy the formatted expression, such as "1.5 + 2", to the clipboard. A tap on the formula or the enter button should load that row's answer into the calculator and show it formatted.

Right now the presenter copies `item.getFormula()` on a formula tap, then falls through to the enter-button branch. That branch writes `item.getExpression()` into `engine.input` and reads the text back from `engine.input.text`. History items now follow the shared `FormulaData` contract, which offers `formatExpression()`, `getAnswer()` and `formatAnswer()` but no formula or expression getters, so these calls probably no longer fit. The adapter already shows rows through `formatExpression()`, so copying that same string keeps the clipboard consistent with what the user sees. For the enter path I load the raw `getAnswer()` and not a formatted one. `rn.o.e(entered, rn.n)` formats the value for display afterwards, and formatting it twice would be wrong.

I also switch the engine call to `engine.state.setCurrentInput`, reading back `state.currentInput`. I still need to check that the engine exposes that state everywhere else. The fallthrough comment still speaks of "the expression", so its wording needs a look. `formatInput` leaves an empty or non-numeric answer as typed, so odd rows should not throw. A test should tap a row's formula and the enter button on `MainActivity`, then check the clipboard text and the formatted main display.